The connection overview adapter is out of step with the types around it and probably no longer compiles. Its constructor takes the external-link listener as a type that does not match the private field it is assigned to. The message sub-list decides its visibility from an item-count property that the message adapter type probably does not offer. Arrival-mode day headers should follow the time at which the connection actually reaches its arrival stop. Other code also needs to reach the scroll-button holder, the connection node and the connection holder. Clicking "later" must still ask the view model for later connections.

Right now the constructor declares externalLinkClickListener as ExternalLinkClickListener, but the class field is a DelegatingCallback, and ConnectionViewHolder already takes a DelegatingCallback. Unless one type is a subtype of the other, that assignment cannot compile. The fix is to declare the parameter as DelegatingCallback, so the field and the holder take the same type the callers pass. I still need to check each place that builds this adapter and make sure it passes a DelegatingCallback.

The expanded message list is given an ExpandedListItemClickListener, so its adapter is probably a list-style adapter that exposes count, not RecyclerView's itemCount. I'll switch to count. The rule stays the same: setVisible only when count is greater than zero. An empty sub-group still takes no space, as the comment says.

For the arrival header, the code puts the last part's arrival time on the departure day and then cuts the result back to midnight. Reading the time from cn.arrivalStop.arrivalTime instead points at the arrival stop directly, which is what the comment means by "the day that time lands on". Departure headers stay as they are. The edge case is a connection that arrives after midnight: its arrival header has to fall on the later day, so a test should build a connection like that and check which day the header shows, and also check a departure header for the same connection.

ScrollButtonsViewHolder, ConnectionNode and ConnectionViewHolder lose their private modifiers, because code outside the adapter has to name them. That includes the shared click dispatcher. Instead of an inline lambda, the later button gets a DispatchingClickListener2 built with id 14, the holder and the view model. I'm assuming that branch posts ConnectionSearchIntent.LaterTrigger to viewModel.intent, but I must open the dispatcher and confirm that id 14 really does this. A test should pin down that a click on button_later posts exactly LaterTrigger. The earlier button, bound just above it, I'll leave alone.